The building-progress screen builds every request from a full address typed inline: user info, progress detail, the temporary form, save/submit/update, the reminder, the approval check, and the image upload. Other screens do the same, and their inline hosts differ from each other, so pointing the app at another server means hunting through many activities and hoping none are missed. I want this screen, alongside the others, to take its endpoints from one shared definition. Each request should keep the same path, method and parameters it has today.

Today BuildingManagerActivity has literal addresses in each network method. getUserInfo posts to the userInfo path. getBuildProgressInfo starts a StringBuilder from the projectBuildProgress/info/ prefix and appends id. The temporary-form fetch posts to info/temporarily. The submit method picks temporarilySave, save or update depending on type 1, 2 or 3. reminderOrder appends projectId to the reminder/ prefix. The approval call posts to v1/check. The image upload builds a raw OkHttp Request against the uploadImg path. All of them carry the same host, and sibling screens such as PickingApplyActivity, CheckManagerActivity and AccessPlanActivity each carry their own, not always the same one.

The root problem is that the environment is baked into every call site. Nothing is wrong with the paths themselves. Switching servers, or just keeping screens consistent, currently needs nine scattered edits in this activity alone. I will route every address through the Urls class in the http package, which the other screens are being moved onto as well, so the host and path structure live in one place. Whether each constant I use is already declared there or still has to be added, with the same path as today's literal, is something I need to check.

One option is to store only a base host and keep concatenating path fragments in each activity. That would still scatter path knowledge, and reminder/info patterns differ per module (projectGetMateriel, projectCheck, projectBuildProgress). Named constants per endpoint read better at the call site. They also let shared endpoints like FIND_USERINFO be reused verbatim across screens. For this screen I use FIND_USERINFO, PROJECT_BUILD_PROGRESS_INFO, PROJECT_BUILD_PROGRESS_FORM_INFO, SAVE_, SUBMIT_ and UPDATE_PROJECT_BUILD_PROGRESS, PROJECT_BUILD_PROGRESS_REMINDER, PROJECT_BUILD_PROGRESS_CHECK and UPLOAD_FILE_URL.

The fiddly parts are the prefixes that get an id appended. PROJECT_BUILD_PROGRESS_INFO and PROJECT_BUILD_PROGRESS_REMINDER must keep their trailing slash, or the appended id and projectId will run into the path segment. The request bodies stay as they are: the detail call still sends the id in both path and body, and the reminder still sends an empty map. The check endpoint must keep its v1 segment. The upload URL goes into the OkHttp builder rather than HttpFacory, so it must be a full absolute address. A relative fragment that HttpFacory might otherwise resolve would not work there. The type branching stays as it is. I am only replacing the values assigned in each branch.

Beyond this file, the import of Urls has to be added here and in the other activities making the same move. Urls needs every constant these screens reference. Any screen still holding a literal should be swept so the hosts don't quietly diverge again. While touching AccessPlanActivity I also need its title view binding to match the layout id it actually uses.

A test should check that each constant resolves to exactly the path the old literal had: the info, reminder and temporarily variants for build progress, the three submit endpoints, v1/check, userInfo and uploadImg. It should also check that every constant shares the same configured base. A small check that the id-bearing prefixes end in a slash, and that appending a sample id yields the expected path, covers the most likely regression.